Code that serializes the recommended-names filters input (BabynamesFiltersInput) has no named handle for that writer on ImageLoader. Other inputs such as gender, member consent and register member already have one. Callers need a stable way to reach the filters writer so it can be exposed alongside the other input adapters.

ImageLoader is a single class whose behaviour is chosen by the integer typeId. Its companion object lists named instances for many ids, for example 16, 17, 18, 20, 21 and 22. Id 19 is missing from that list, so nothing names it. The dispatch has no dedicated branch for 19, which means an instance built with that id falls through to the default path, and that path writes BabynamesFiltersInput fields. I want to wrap the other kinds as public adapters (member consent, gender, register member) next to a filters adapter, so the filters writer needs a name that callers can use.

I am adding BABYNAMES_FILTERS_ADAPTER = ImageLoader(19) as a @JvmField. I am not matching on the default case elsewhere, and I am not copying a bare ImageLoader(19) into callers, because one named constant keeps the magic number in a single place. I note in a comment why 19 ends up as the filters writer. This relies on the fallthrough, so if someone later adds a branch for 19 the meaning changes silently. A test should serialize a BabynamesFiltersInput through this adapter and assert its fields appear in the output.